Several of the Jython-generated helper classes, this one among them, wrap constants and fresh objects in `(PyObject)` casts before calling methods on them. Examples are `QUOTE`, `ONE`, `UNIQUE_TITLE_FORMAT` and `new PyList(...)`. These casts add nothing, clutter already dense code and hide what each expression does. The wanted outcome is to drop them so the code reads plainly, while every expression still computes exactly what it did before.

In this helper, the unique-title loop and the "already used" message build their values with expressions like `((PyObject) QUOTE)._add(...)`, `((PyObject) ONE).__nonzero__()` and `((PyObject) UNIQUE_TITLE_FORMAT)._mod(...)`. The casts probably do nothing, because these constants already have a PyObject type or a subtype, so `_add`, `__nonzero__` and `_mod` resolve to the same methods without them. Before removing each one I should confirm the field's declared type. If a field were declared as something narrower that overrides differently, or as a non-PyObject type, removing the cast could change which overload is chosen or break the compile. I don't want to touch the field declarations themselves. That would be a wider change than needed.

The same pattern shows up in the unit-of-measurement dialog, the pager panel and the browser, in forms like `((PyObject) ONE).__neg__()`, `((PyObject) _4).__neg__()` and `((PyObject) new PyList(...))._mul(...)`. I'll clean those up too so the style stays consistent. This is pure cleanup, so behaviour must not change. The "while 1" loop still exits only through the uniqueness check, and the padded-counter format still yields names like "pump_000001.dwg". A test should pin both of those, plus the -1 sentinel comparisons elsewhere, and the project should still compile cleanly.